On the "good game" detail screen, tapping download does not work, because the consumer that handles the storage-permission result for this screen calls the download presenter by a name that screen doesn't have. Permission grants should trigger the download request for the current game.

GoodGameDownloadConsumer runs when the download permission result comes back. On a grant it shows the "preparing package" toast and asks the activity's presenter to request a download for gameId. After that it reuses or builds the downloading popup stored on the activity. The call goes through goodGameDetailActivity.infoPresenter, but GoodGameDetailActivity names its GameDownloadUrlPresenter helperPresenter. infoPresenter is the name used on GameDetailActivity, so this consumer probably copied from the other screen's consumer. The fix is to call helperPresenter.requestDownload(gameId).

For Java to read helperPresenter, gameId and downloadingDialog as fields, the Kotlin activity needs @JvmField on each, and it needs a downloadingDialog property. Other Kotlin-to-Java field accesses get the same treatment elsewhere. I'm keeping the order the same: the request is sent first, then the dialog is shown. A test should check that granting permission calls helperPresenter.requestDownload with the activity's gameId, and that a second grant reuses the same dialog.